TimeLineFragment has fallen out of step with the classes it uses. The order book model now exposes its bid levels and its middle-row value under different accessor names. The chart and NetworkStateManager listener methods were renamed as well, as the sibling KLineFragment already reflects. The time-line fragment still calls the old names, so it no longer lines up with the shared code. It needs to use the current names while behaving as before: empty-book detection, the sells / middle row / buys ordering, the "--" placeholder, chart loading, and a single network listener registration per resume.

Right now TimeLineFragment treats the bid side of ProKLineEntity.OrderBook as getVolume2. That happens in three places. In the live-data callback and in the bid-entity branch, an empty sell list or an empty getVolume2 sends us to fillEmptyChart. In buildKLineList, getVolume2 is scanned to decide bidEmpty and then appended after the middle row. The middle row's label is set from getPrice unless both sides are all zero prices, in which case it is "--". Elsewhere, the fragment loads history with mChart.setChartData and registers itself with setValueSelectionCallback. It also calls unregisterListener and registerListener on NetworkStateManager in onPause and onResume.

The cause is naming drift in shared code. The order book now exposes the bid levels as getBuyList, and the middle-row value I want is getBsRatio. The chart's loader is setDataList and its selection hook is setOnValueSelectedCallback. NetworkStateManager takes addListener and removeListener, the same pair KLineFragment moves to. I rename the call sites one-for-one. I do not add adapters or keep deprecated aliases in the shared classes. This fragment is just a consumer, and shims would leave two names for one thing in the model and the manager.

The bid accessor has to change in every place together. If I miss one, the emptiness check and the list assembly disagree. For example, the guard could pass while buildKLineList appends a different or null list. So the guard in the callback, the guard in the bid branch, the bidEmpty loop and the final addAll all move to getBuyList. The middle label is the one spot where the value and not only the name differs from before: it becomes getBsRatio. The Javadoc above buildKLineList still says the middle row holds "the current price". I want to check what getBsRatio actually carries and probably update that wording, while keeping the note that the sells are reversed in place and must not be built twice from the same object. The "--" rule stays tied to both sides having only zero prices.

On the listener side, onResume keeps its remove-then-add order, so repeated resumes still leave exactly one registration. onPause still removes before the HK early return, so HK pages don't stay registered. KLineFragment does its removal in onStop instead of onPause. I leave that difference alone, since it's outside this task. In the load path, the comment after the chart call still refers to setChartData. The ordering it describes still holds, because fillEmptyChart reads the chart's last close, so setDataList must run first. I should update the name in that comment.

I still need to check that nothing else in the fragment, or in layouts and helpers that share this model, calls getVolume2, getPrice on the order book, or the old chart and manager names. I also need to check that getBuyList returns the same OrderBookLevel element type, so that list.addAll still type-checks. Compiling catches most of this, but not a wrong field picked for the label.

For tests, I'd build an OrderBook with non-empty sells and buys and assert the row order: sells reversed, then the middle row labelled from getBsRatio, then the buy levels. I'd also check that all-zero prices on both sides give "--", that an empty buy list triggers the empty chart, and that two onResume calls leave a single registered listener.